When the cover ad server is slow to answer, the splash screen just sits there waiting for it, so a user on a poor connection can be stuck on the splash much longer than they should be. The splash should wait at most 5 seconds for the cover ad. If no answer has come by then, it should go on to the main tab. The app should open the main tab only once, even if the ad arrives late. This matters because a slow ad backend should never delay the app itself. The behaviour also needs a test that does not depend on real time passing.

The existing test in this class covers the happy path only. A filled cover unit opens the cover ad page, that page counts down "Skip 3", and skipping finishes it. Nothing covers the case where the delivery request to /mfp/mfpMultipleDelivery.do is slow. From how the splash is described, it probably waits on that response with no upper bound, so a slow server holds the user on the splash. I want a hard 5 s cap that starts before the ad requests go out, so the time spent issuing them counts toward the budget. When the cap fires first, the splash starts ActivityMainTab.

I plan to drive the cap with an RxJava timer on the computation scheduler rather than a main-looper postDelayed. The app already uses RxJava. Putting the timer on the computation scheduler means a test can swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and step through exact milliseconds, without sleeping or relying on the looper's fake clock. The timer's result still has to be delivered on the main thread. That is why the test idles the main looper after each step of the clock. The test also has to undo the hook. An @After method resets the handler to null so later tests run on a real clock.

The edge cases are at the boundary and after it. At 4999 ms nothing may have started, and at 5000 ms exactly one activity starts, the main tab. The ad response can still land after the cap fires. When it does, the splash must ignore it and must not also open the cover ad page or start the main tab a second time. The race has to be resolved once, and whichever side loses is disposed or ignored. When the ad does arrive in time, the timer must be cancelled so it does not navigate away from the ad page.

In the test, the stub server fills ads and holds them with delayAds(3000). The test then polls StubServer.last until the delivery request has arrived, so the request is known to be in flight before the virtual clock moves. It asserts that no activity has started at 4999 ms. At 5000 ms it asserts that ActivityMainTab is next, and it checks that no further activity follows.